FilterProgressLambda, which passes a chosen filter from the list to OptionFilterView's onFilterSelected callback, is written against unclear short type and method names. The rest of the project is moving to the real Kotlin runtime and GPUImage types. This class needs to match them so it builds and fits the callback it calls, with the same behaviour.

Today the class extends k1.x.c.i and implements k1.x.b.p. It overrides a method named b, casts the second argument to j1.a.a.a.a.f.h, calls b on the view's onFilterSelected, and returns k1.r.a. Other files are switching to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and GPUImageFilter, so these names no longer fit. ApplyFilterAction, for example, now implements Function2<Integer, GPUImageFilter, Unit>. I will make the class extend kotlin.jvm.internal.Lambda<kotlin.Unit>, implement Function2<Object, Object, kotlin.Unit>, and override invoke. It will cast to GPUImageFilter, call invoke on the callback and return kotlin.Unit.INSTANCE. I will use fully qualified names so the imports stay as they are.

Behaviour stays the same. Any Number is turned into an int and passed on as an Integer. A null callback is skipped. A null first argument or a non-filter second argument still throws, as it does now. I still need to check that OptionFilterView.onFilterSelected is declared as kotlin.jvm.functions.Function2, or the call will not compile. A test should pass a Long 3 and a filter, then assert that the callback gets Integer 3 and the same filter. It should also check that a null callback just returns Unit.INSTANCE.